The roster report shows the wrong phone number and address for employees. Contact details from PA0006 are looked up using the PA0002 record's OID instead of the employee's ID. This means employees can get another person's contact data or none at all. The roster should show each employee's own PA0006 details.

Today, openRosterBill in HR_RosterFormula loops over the PA0002 records. For each one it loads PA0006 with EmployeeID(pa0002.getOID()), while the roster row's EmployeeID is filled from getEmployeeID(). The two keys differ, so the phone and address come from whichever employee's ID happens to equal the PA0002 row's OID. The fix is to key the loader on pa0002.getEmployeeID(), the same value the row uses. I keep the desc() ordering, the first-record choice, and the rule that no record leaves the fields unset.

The existing test in OMFormulaTest hides the bug. It inserts its PA0006 row with EmployeeID 1, which matches PA0002's OID 1, so it passes only against the wrong key. I'll change that row to EmployeeID 11 so it belongs to employee 11. The test should then assert that employee 11 gets '555' and employees 12 and 13 keep the phone field empty.